The API interfaces in this package use unclear short names for their annotations and return types. Their meaning cannot be read from the code, and it is hard to tell whether Retrofit will wire them up correctly. The AppConstants endpoint should plainly declare that it is a GET on v15/white_label_apps/{app_id}. The app id should go in the path, api_key should be a query parameter, and the call should return a single RxJava 2 result.

Right now AppConstantsApi imports c.b.n as its return type and puts g.c.f_2, g.c.s and g.c.t on the method and its parameters, each with an `a =` attribute. What these names stand for is unclear. The Javadoc says the app id is a path segment and api_key is a query parameter, but nothing in the code confirms that. I'm replacing them with Retrofit 2's GET, Path and Query and with io.reactivex.Single. The other interfaces here (UserApi, CampaignsApi, GroupedOrdersApi, UpsellApi) get the same treatment, so the package ends up consistent and I avoid a partial migration.

The path string and the parameter names app_id and api_key stay exactly as they are. appId stays a primitive long. Anything that called these methods through the old return type probably needs to move to Single, for example with blockingGet. A test should sign in, fetch constants using the configured app id and API key, and check the merchant id. It should then use the loyalty_campaign_id custom attribute to fetch the item-based stamp card, which proves the path and query binding together.